The video player's button state classes use opaque, mismatched hook names (returnB, transitionC, reset, restore, jumpToStateC…), so states don't line up with the player events that should drive them. Callers should instead notify the presenter with event names such as onScrubbingDidFinish and onModalDidClose.

Today the base ButtonViewDelegate declares open hooks named returnB through returnK, and ButtonPresenter forwards transitionB through transitionK to them. The concrete states, though, override toDefaultState, jumpToStateC, reset, restore and similar names that the base does not declare. So the overrides don't correspond to the base hooks, and nothing says which player event each letter means. In PreviousButtonState, reset should be the response to scrubbing finishing and restore the response to a modal closing. The fix is one event-named vocabulary shared by the base, every state and the presenter. I'm not adding an enum or a single dispatch method. Unoverridden hooks keep returning this, so a state ignores events it doesn't care about.

The states reference buttonView in their methods, so I'm making it a private val in each constructor rather than relying on the base to expose it. That is probably worth checking against ButtonViewDelegate. The presenter's methods stop being overrides of MobilePlayerMarker, and that interface and its callers still need a look.

Tests should pin these down for PreviousButtonState. onScrubbingDidFinish yields ButtonDefaultState. onModalDidClose rebuilds a disabled or active previous state with this as its previous state, and falls back to default for null or any other kind. Events a state doesn't override leave the presenter's state unchanged.